The map screen fragment reaches the shared Google map through a getter-function call on the base map fragment, repeated dozens of times. The base class is moving to exposing the map as a plain Kotlin property, so this fragment needs to follow or it stops building. At the same time, the stops-error observer assumes it always receives a non-null error, which no longer holds. The map setup, marker plotting, overlays, search and location handling should behave exactly as before, and a null error emission should be ignored instead of crashing.

Today `MapFragment` calls `getMap()` everywhere it touches the `GoogleMap`. That covers enabling my-location after the permission check, reading `projection.visibleRegion` before `mapVM.handleLocation`, feeding `cameraPosition.target` and `zoom` into `handleTerminalMapOverlaysForZoomLevel` and `MapMissingLocationFragment.newInstance`, configuring `uiSettings` and the marker and info-window listeners in `handleMapReady`, adding stop and terminal markers, adding the ground overlay, and clearing the map when a search suggestion is picked. None of this logic needs to change. Only the way the map is reached changes.

The base fragment is probably being reworked so the map is a property, likely named `map`, instead of a method. In Kotlin, a Java-style getter could be read as a property through synthetic accessors, but a Kotlin-declared function cannot. So once `getMap()` is gone or renamed, every call site here fails to compile. Using the property reads more idiomatically and keeps this file consistent with whatever else subclasses `BaseMapFragment`. I could keep a local `getMap()` shim in this class, but that would just hide the base-class API behind a second name for no gain. A direct rename of each call is the smallest honest change.

The semantics I have to watch are initialisation timing. If the new property is a `lateinit` or a non-null backed field, touching it before the map is ready throws just as calling the old getter presumably did. So each use should stay in the same place it is now. That means inside `handleMapReady`, in the location and camera-move callbacks, and in observers that only fire once the map exists. I am not moving any access earlier. Whether `showMissingLocation` or the permission branch can run before the map is ready still needs a look in the base class, but they behave no differently from before.

The second adjustment is the `stopsErrorLiveData` observer. It currently dereferences `e.message` directly. The observer's parameter is now probably nullable, either because the LiveData type changed or because a lifecycle library update surfaces the value as a platform or nullable type. Switching to `e?.message?.run` means a null emission, for example a cleared error, simply does nothing. That matches what already happens when the message itself is null. Treating null as "no error" is right here. Calling `mapVM.clearStops(false)` and showing an error message for a null error would wipe the stops with nothing to report.

Other files move with this. `BaseMapFragment` has to expose the property. Any other subclass still calling `getMap()`, perhaps the missing-location fragment, needs the same treatment. The view model's error LiveData declaration probably changes to make the nullability explicit. I should grep the project for remaining `getMap()` calls on this base type so nothing is left half-migrated.

For tests, the main thing to hold fixed is behavioural equivalence. After map ready, the compass and zoom controls are on, and the toolbar and my-location button are off. Marker clicks still set `stopInfoWindowAdapter.currentStop` from `markerStopsMap`. Info-window clicks on markers tagged "Overlay" open no dialog. Picking a search suggestion clears the map, `clickedMarker` and `markerStopsMap`. I also want a case that posts null to `stopsErrorLiveData`. It should neither crash nor call `clearStops`, while a real error with a message still clears stops and shows the trimmed message.